Two tests for the combo materials screen in the price dictionary suite repeat the same setup. Both start PriceComboMaterialActivity, find the material_viewpager, and wait for the first combo's product list to appear with data. Each copy holds the list in a one-element array and reads it as list[0] everywhere, which makes the assertions hard to read. If the way the first combo's list is found ever changes, both copies have to be edited in step. I want the shared wait written once, with both tests still checking exactly what they check today.

Right now both comboMaterialsListTheFirstCombosProductsAndAMaterialOpensItsSpecSheetAndAMarketSetItsSets and aBrandKeepsItsMaterialsAndThePriceOrdersThem build the activity, keep it in a local Activity, and pull the ViewPager from it. Each then declares a PullRefreshRecycleView[] of size one. That array exists only so the waitFor lambda can assign to it, because a plain local would have to be effectively final. The lambda reads the first child of the pager, looks up R.id.product_recyclerview, and returns true once the list is non-null and its adapter's data is non-empty. Every later use goes through list[0].

The duplication and the array are the real cost. The array is only an artifact of capturing in a lambda, yet it leaks into every assertion and click in both tests. I want to pull the wait into a private static helper that takes the ViewPager, runs the same waitFor, and returns the found list. The array can stay inside the helper, and callers get a plain local PullRefreshRecycleView. The helper declares throws Exception, as the test methods that call waitFor do.

I considered a @Before method or a field, but other tests in the class probably don't open this activity, so a setup hook would launch it for nothing. A helper that returns the list is also more explicit than shared mutable state. I'm passing the ViewPager rather than the activity. Both tests still use combos directly: the first checks the adapter count is 2, and the second clicks tv_classify and tv_price on combos.getChildAt(0). Since the Activity local is used only to find the pager, I can chain findViewById onto the builder's get() and drop the local.

The condition has to stay exactly the same. Robolectric may lay out the pager's children asynchronously, so getChildCount() > 0 must still be checked before getChildAt(0), and the null check must come before getAdapter(). The helper returns the same view reference the tests used before. In the brand test that matters, because the list is reused after the filter and sort requests, and the fragment's recycler view should still be the same object. The old code never reassigned list[0] after the wait either, so the behaviour is unchanged.

Everything else is mechanical. Each list[0] becomes list in the row lookups, the ShownRows.await and texts calls, the getData().size() check, and the performClick on rows 0 and 1. I'll add a short doc comment on the helper saying it returns the first combo's list once it holds products.

No new test is needed. The two existing tests should keep passing with identical assertions, which shows the refactor kept the first tab's first product, the spec and market-set sheets' contents, and the brand filter and price sort ordering. I'll also check that Activity is still imported and used elsewhere in the class before deciding whether that import can go.